The chat message list builder carries needless indirection: it keeps an alias for the list scope and copies the messages list and its size into locals. This makes simple Compose code harder to read. Clean it up without changing what the list renders, its order or its keys.

Right now chatMessageItems stores `this` in a local named scope and calls item and items through it. It also copies messages into messagesValue and its size into messageSize before handing them to items. None of these locals does anything. The function is already an extension on LazyListScope, so item and items resolve to the receiver directly, and messages is a read-only parameter. I'll call the receiver implicitly, pass messages.size straight into count, and index messages inside itemContent.

Behaviour should stay the same. The header is still added first, so message i keeps list index i + 1. Key stays null, contentType still returns null, and the sender-null typing branch is untouched. I'm making the same kind of tidy-up in NavBarScreenVM, folding property copies into constructor vals. No new test is needed. An existing UI test that checks the header position and the message order would be enough to pin down that nothing changed.